The AFK yard's scenery pieces, such as the ledger, come back from the object definition lookup with no label, option, footprint or solidity unless the cache happens to hold them. They should be defined from the yard's scenery catalogue, so players can read the ledger and the pieces block movement properly. The pieces should still render with the yard's shared model library.

Right now forId hands back the cached entry for any id where AfkCatalog.size(id) is zero. Only the yard locs that have a footprint size get built and stamped from AfkCatalog. The scenery rows in the catalogue's decor table therefore never reach the object definition. The ledger shows no name or "Read" option, and it lacks the footprint and solidity the row gives. My plan is to look up the decor row first and widen the early-return guard so that a decor hit also goes through the afkLocs cache. Inside, decor fills in name, a five-slot actions array with its option first, width, length and solid, then returns without calling stamp, because stamp is meant for the sized yard locs. A cached base object is reused if present. Otherwise a new one is created.

In the test I want to pin down that the ledger's first action is "Read". I also want getModel to return the same instance as ModelLibrary.load(LEDGER, 0), so the decor loc draws through the library mesh like the furnace does. The model hookup probably lives in the catalogue or model code and still needs a look.